Several UI test classes each carry their own copy of the same code that form-POSTs to the backend, reads the JSON envelope and unwraps it. The copies have already drifted in their signatures, their exception handling and how they encode the form body. Tests should share one way to call the backend as the app does, so backend calls behave the same everywhere and fixes land once.

In ShoppingTest, `api(url, kv...)` builds a form body that always starts with `token=`, URL-encodes each value as UTF-8 and posts it over an HttpURLConnection. It parses the reply with JsonParser, asserts that `code` is 200 and returns `data`, wrapping any IOException in an AssertionError. GettingInTest has a near-identical static `api` that takes a nullable token and throws checked exceptions. DealerAndServiceTest takes a preformatted form string, and `signIn` in AppTestBase does its own connection work. The shared base class is the natural place for the common code. I'm adding a protected static `post(url, token, kv...)` to AppTestBase. It skips the token when it is null, joins pairs with `&` only when needed, and returns the raw envelope. IOException becomes UncheckedIOException, so callers need no `throws`.

I keep the envelope raw rather than unwrapping `data`, because GettingInTest reads the whole envelope. It also calls endpoints such as SMS send and register without checking the code. So ShoppingTest's `api` stays as a thin wrapper over `post`: it keeps its code-200 assertion with the envelope as the message, and it still returns `data`. Its imports for the connection, JsonParser, URLEncoder, charset and IOException go away. One behaviour change: transport errors now surface as UncheckedIOException rather than AssertionError, which is fine for a failing test. The existing Shopping tests pass through `api` and should keep passing unchanged. That is what pins down that the body encoding and token handling still match.